The guest pay screen no longer fits the code around it. It still checks for a DAT through the old global holder, while the rest of the unauthenticated payment flow now reads the DAT from the shared DAT repository. It also starts card capture with the old payments call, which now expects the core form of the guest pay metadata and an Apigee token. It should build and behave as before. Card capture starts only when a DAT exists; otherwise the generic error banner shows. The screen should stay in step with the failure screen and the network callables.

Today `UnAuthTMOPayFragment` decides whether card capture may start by checking `CurrentDat.get() != null`. If that passes, it sets the toolbar title to the "pay by card" string and calls `TMOPayments.addGuestPayCard` with the msisdn, the fragment, `getViewModel().getGuestPayMetadata()` and `false`. Otherwise it logs and shows the generic error in the shared banner. The rest of the fragment reads the view model through getter-style calls such as `getMsisdn()`, `isAmountValid()`, `isEmailValid()` and `getCardPresent()`. It reads the added card through `getLast4CardNumber()` and `getCardType()`, and the page id through `getPageId()`.

The surrounding code has moved. `UnAuthNetworkCallable` now gets `DatRepository` from Koin and checks `getCurrentDat()` with `Verify.isEmpty`. The failure fragment calls `addGuestPayCard` with five arguments. The third is the metadata mapped through `GuestPayMetadataCoreMapper::map`, and the fifth is `ApigeeToken.currentToken.orEmpty()`. It also reads `getViewModel().msisdn` and `guestPayMetadata` as properties. This screen has to follow the same pattern, or it stops compiling and ends up checking a different source of truth for the DAT than the callables that send the request.

For the DAT, I inject `DatRepository` with Koin's Android `inject` delegate. That gives me a lazy field on the fragment and keeps it testable through the Koin module. I don't reach for `KoinJavaComponent` as the callable does, because that suits a non-Android class, not a fragment. The check becomes `getCurrentDat().isNotEmpty()`, so an empty DAT now counts as missing where before only null did. That matches the callable's emptiness check. The comment should say "empty" instead of "null". The log line can stay as it is, since the banner behaviour is unchanged: with no DAT, the toolbar title stays the same and the generic error shows.

For the payments call, I mirror the failure fragment exactly. The nullable metadata goes through `?.let(GuestPayMetadataCoreMapper::map)`, so a missing metadata object still arrives as null instead of being mapped. The token is `ApigeeToken.currentToken.orEmpty()`, so a missing token becomes an empty string and never null. The retry flag stays `false` here, while the failure screen passes `true`. I copy the existing call instead of adding a shared helper in the base fragment. Only two sites use it, and a helper would hide the one argument that differs.

The other edits are mechanical. The view model and card info now expose Kotlin properties, so `msisdn`, `guestPayMetadata`, `isAmountValid`, `isEmailValid`, `cardPresent`, `last4CardNumber` and `cardType` are read as properties. `getPageId()` becomes the `pageId` property the fragment already overrides. The validation and focus logic in `submitOrShowErrors` and the error dialog handling keep their conditions and order. In particular, the email line still appears only when the field holds text and fails validation. The failure fragment's switch to `getPaymentFailureData()` belongs to the same migration and probably needs no change here.

Tests should pin down a few things. With an empty DAT from a mocked repository, `addPaymentMethod` shows the warning banner with the generic error, leaves the toolbar title unchanged and does not call `addGuestPayCard`. With a non-empty DAT, it sets the "pay by card" title and calls `addGuestPayCard` with the msisdn, the mapped metadata, `false`, and the current Apigee token. When the view model has no metadata, the third argument is null. When no token is set, the fifth argument is an empty string. A smaller check should confirm that a successful `GuestPayMetadata` response still shows the last four digits and the card type.